Several GUI test classes each carry their own small helper for finding a button by its action command and clicking it. The copies have drifted apart: some wait for the button to appear, some return null when it is missing, some click on the event thread and some queue the click. The same few lines of "type text in the panel, then press send" are also repeated throughout the dialog tests. I want one shared way to find and press a button by its action command that every test uses, so the tests read the same and behave the same.

Today the dialog tests have a static click(Container, String) that looks up the first AbstractButton whose action command matches, on the event thread through AppRun.onEdt, and then queues doClick with SwingUtilities.invokeLater. It does not wait for the button to appear, so a missing button fails on get(0). The choose helper repeats the same lookup inline. The network test repeats it again in a waitFor that counts enabled "send" buttons, and the remote-peer test repeats it once more to check that "stop" is disabled. The other test classes each have their own variant. The modem tests' button waits up to 10000 ms and then queues the click. The file tests' button only returns the button, and the caller queues doClick. The program tests have a button built on waitFor plus a press. The terminal tests' button returns null when nothing matches, and their click queues doClick on that result.

The cause is simply that the finder never lived in AppRun, so every class grew its own copy. I plan to put one lookup and one press in AppRun, both keyed on a container and an action command, and delete the local copies. Keeping click in this class and pointing the others at it would be the cheaper route the code suggests. But these tests already share AppRun for find, waitFor, onEdt, window and menu, so the button helpers belong there too. A press that queues the click keeps the non-blocking behaviour the current click relies on. That matters because many presses open a modal dialog or file chooser, which the test then handles through AppRun.click or fileChooser.

Some edge cases need care. The removed helpers do not agree on waiting, and I need to check whether the shared press waits for the button or fails at once, and whether the lookup returns null when nothing matches. The program tests wrap the lookup in waitFor for "close", which suggests it may return null. The network loop's new condition calls isEnabled on the lookup's result inside waitFor. If the lookup can return null, that only works when waitFor tolerates the resulting exception, which still needs a look. Where the button is checked or clicked directly, as in the terminal tests and the "stop" assertion, I keep the call inside onEdt as before.

In this class I also fold the repeated "set the JTextArea's text, then press send" into a small send(Container, String) helper, placed at the end of the class with a short comment. It covers the frame1/again1 exchange, the network message loop, and the remote-peer frame3. For frame3 the order shifts slightly. "continue" is now pressed before the text is set, whereas before the text was set first. Because the press is queued and the text is set synchronously through onEdt, the continue click runs on the event thread before the setText. I need to make sure "continue" does not clear or read the text area, or the max-errors path would change. The remote dialog loop keeps its append followed by a separate send press, since it appends rather than replaces and remotedialog has no send button.

Outside this file, the modem, file, program and terminal tests drop their local helpers and call the shared ones. The terminal tests pass getContentPane() explicitly, because their old button searched the window's content pane. Unused imports such as java.util.List and java.awt.Container go away where nothing else uses them. I still need to check whether AbstractButton, Component and SwingUtilities remain in use in each file before deleting their imports.

No new test is needed, since the existing suite is the check. Every test in the dialog, modem, file, program and terminal classes should pass unchanged, with the same log lines asserted: the ATO and ATS11/ATR1 commands, the stored peer.dlg and copy.dlg containing again1, and the max-errors message. Those results show the shared press reaches the same buttons the old copies did.